EngineManager has small readability problems. The 64-bit ABI check compares against a bare API level number, loadEngine copies its argument into an uppercase local that adds nothing, and the unsupported-engine path keeps a one-use local just to set a flag. Clean these up so the intent reads clearly and matches the naming cleanup in the neighbouring classes. Behaviour must not change.

Today supports64Bit tests SDK_INT against the literal 21 before touching SUPPORTED_64_BIT_ABIS. The short-circuit is right, since that field only exists from API 21. The bare number makes a reader recall which release it is, so I want the named constant Build.VERSION_CODES.LOLLIPOP, which is the same value. The short-circuit order and the length check stay as they are. The same swap is happening elsewhere, where a literal 18 becomes JELLY_BEAN_MR2, so this keeps things consistent. In loadEngine, ENGINE_SUFFIX is a final copy of engineSuffix that is used only once, as the EngineLoader constructor argument. Nothing captures it in an anonymous class, so I can pass the parameter directly.

In the unsupported-engine branch, the local instance holds EngineSupportChecker.getInstance() only to call putFlag once. I chain the call instead. The "unSupportedEngine" key and the true value stay exactly the same. putFlag's parameter name changes from rraVersion to key, but callers only pass values, so this call needs no change. None of this alters behaviour. I would still rebuild and rerun any existing tests around engine loading and the 64-bit check to confirm they pass unchanged. I see no new cases that need dedicated tests.